The card expiry field accepts dates that the app's expiry rules refuse, such as "13/19", and it gives no feedback about them. The field should show the refusal as an error message beneath it. While the user is still typing an unfinished date, it should stay quiet.

Today s_2.p renders the optional label and then a BasicTextField bound to expiry and onChange. Nothing under the field tells the user when the date is refused. CardChecks already has expiryError, which returns INVALID_EXPIRY for a bad month or year. It probably also returns TextFieldConfig.INCOMPLETE for a partial date. If I rendered expiryError directly, the field would flag every half-typed date. So I will use the new CardChecks.expiryRefused, which drops the INCOMPLETE case by identity. I will render its text below the field, tagged "expiry_error", so tests can find it.

Whether the date can be saved is a separate question, handled by CardFieldState.isExpiryValid. That check still rejects incomplete dates. The display here decides only what error text the user sees. A test should render the field with "13 / 19" and expect "Your card's expiration date is invalid." under the expiry_error tag. It should also check that a valid date shows no error.